The test class for the mobile login keeps its own private helper that signs a user in through the login screen's view model. Only that class can use it. Any other test that needs a signed-in user or a failed sign-in has to copy the same steps: build the view model with a do-nothing navigator, set auto-login and the credentials, press login, wait for completion or an error code. The copies would drift apart. Signing in through the login screen should be a shared step in the existing sign-in test support, and this class should use it. Its tests should behave exactly as they do today.

Right now MobileLoginTest has a private logIn(password) that defaults to SignIn.PASSWORD. It builds a LoginViewModel with an anonymous ILoginActivityNavigator whose two browser callbacks do nothing. It sets _autoLogin to true, sets id to SignIn.ID and pw to the given password, and calls onLogin with a fresh CaptchaViewModel. Then it calls SignIn.await("login") until complete is true or errorCode is non-null, and returns the view model. Most tests call it only for its side effect. The wrong-password and empty-consumer-key tests also read errorCode from the view model it returns.

The problem is where this helper lives. Everything it uses, ID, PASSWORD and await, already belongs to the SignIn test object, which also sets up MainAuthClient and waits for the RSA keys. Signing in is the same kind of shared test step. Tests in other classes will probably want it too, and a private function forces them to copy it.

So I'm moving the function onto SignIn as a public logIn with the same signature and default, still returning LoginViewModel. Inside SignIn I can refer to ID, PASSWORD and await directly. The three imports the body needs, ILoginActivityNavigator, CaptchaViewModel and LoginViewModel, move into that file, and I drop them from the test class. The one-line KDoc says it signs in the way the login button does. I'm not turning it into a simpler direct call on MobileLogin. The point of these tests is that the token arrives through the real view-model path, including how errorCode gets filled. Changing that would change what the tests check.

In the test class, each logIn() becomes SignIn.logIn(), and logIn("wrong") becomes SignIn.logIn("wrong"). The consumer-key test still blanks MainAuthClient.CONSUMER_KEY before calling SignIn.logIn(). The helper reads nothing at definition time, so the blank key is still seen when the call runs. The helper returns once either complete or errorCode is set. The error tests depend on that: they assert 902 for the wrong password and 900 for the missing key. That condition has to stay exactly the same. Auto-login must also stay on, because invalidateKeepsALiveTokenAndReportsARevokedOne asserts login.isAutoLogin() right after signing in.

This is a pure refactor, so no new tests are needed. The existing MobileLoginTest cases are the check. Invalidate, logout, app-to-web cookies, shared token reissue, wrong password and missing consumer key should all pass unchanged through the shared helper. If any of them behaves differently, the move changed the helper's behaviour, for example the default password, the wait condition or the auto-login flag.